The topic channel screen builds its tab strip with the MagicIndicator library, but the code reaches that library through short, unclear names such as `lv.a_2`, `c_2`, `d_2`, `iv.c_2.a` and `kv.b_2.a`, with override methods called `a`, `b` and `c`. Nobody can tell what each call does without digging into the library, and the same pattern appears in several other screens. The code should use the library's own public classes and methods, so it is readable and matches the library's documentation. The tab strip's behaviour and appearance must not change.

Today the fragment creates a `CommonNavigator` when `channels` is non-empty and gives it an anonymous adapter that extends `lv.a_2`. The adapter overrides three methods. `a()` returns `channels.size`. `b(context)` returns a nullable `c_2` and yields null, so no indicator is drawn. `c(context, index)` returns a `d_2` built from a `TopicPagerTitleView`. After the pager gets its adapter, `iv.c_2.a(magicIndicator, viewPager)` links the indicator to the pager. The divider drawable sets its intrinsic width through `kv.b_2.a(context, 8.0)`. All of this works, but none of the names say what they mean.

Reading the call sites, the roles are clear. `a`, `b` and `c` are the navigator adapter's count, indicator and title-view hooks. `c_2` and `d_2` are the indicator and title-view interfaces. `iv.c_2.a` is the pager-binding helper, and `kv.b_2.a` converts dp to px. So I will write against the library's public names: `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, the `IPagerIndicator` and `IPagerTitleView` types, `ViewPagerHelper.bind`, and `UIUtil.dip2px`. I am only renaming; I am not reworking the logic. `getIndicator` keeps its nullable return type because it still returns null. The binding still runs after the pager adapter is set, so swipe and tap stay in sync. The divider width stays at 8.0 dp.

For the adapter and the two interfaces I will add imports in place of `lv.c_2` and `lv.d_2`. The binding helper and the dp converter were already written fully qualified at their single call sites, so I will keep them fully qualified rather than add more imports. I still need to check that `TopicPagerTitleView` implements `IPagerTitleView`, so that `getTitleView` compiles with the new return type.

The same unclear names appear in other screens: the BSGC main fragment, the Jingmen main fragment (including `navigatorAdapter.e()`, which becomes `notifyDataSetChanged()`), and the without-live activity. That activity also wraps `LRecyclerView` through `gd.a_2` and `f2`. I will update those together so that no caller is left on the old names. Beyond compiling, a test should confirm that the tab count matches `channels.size`, that no indicator line is drawn, that selection follows the pager in both directions, and that the gaps between titles stay 8 dp wide.